Several static fields in GameCanvas have names that do not match how they are used. This makes the camera panning, scripted actor movement and level timer logic in GameMap hard to follow. Rename them so each name says what the field holds, with no change in behaviour.

In GameCanvas, touchX and touchY are used only as the point the camera approaches in the message-script steps, through approachX and approachY. They have nothing to do with touch input. The three int arrays named keyRemapLeft, keyRemapRight and keyRemapBack hold per-actor target x, target y and step size. Script opcode 24 uses them to walk monsters toward a position, looping up to remapCount entries. The field moves holds the level flags bits (flags & 24) >> 3. Values 2 and 3 scale maxTime by 10000 and make GameMap end the turn when elapsed exceeds maxTime. Values 1 and 2 place the cursor. So moves is really a timer or level mode, not a move count.

I am renaming these to cameraTargetX/Y, moveTargetsX/Y, moveSteps, moveTargetCount and timerMode. Every reference in GameMap has to follow. Any other readers or writers, probably the script parser that fills these arrays, still need a look. This is a pure rename, so behaviour and any existing tests should stay identical. The useful check is that the project compiles with no old name left.